Several local variables and a parameter in the event detail screen have names that no longer describe what they hold, and this makes the code misleading to read. The array read from the "features" key of event_geojson is called a coordinates list. The ID list passed to the raw search expression builder is called layer names, and its result string has a generic name. The feed-detail bottom sheet handle is called as if it were "my feed posts". Please rename these so each name matches its content. Behaviour must not change.

In the event detail fragment, the response handler reads event_geojson, takes its "features" array and stores it in eventGeoJsonCoordinates. It then passes that to searchResultViewModel.setInitEventLinesPolygons, checks its size, and loops over it, reading each element's "properties" to find a caption. Each element is a GeoJSON feature, not a coordinate array, so the name misleads anyone who reads the loop. I'll call it eventGeoJsonFeatures. The value, the call and the loop body stay the same.

getRawSearchExpression takes a list named layerNamesList. Its own doc comment says the entries are gid values, numbers as they are or text already quoted, joined into an ["in", "gid", ...] expression. So the parameter should be gidList and the accumulator "string" should be expression. The empty-list early return of "" and the way the string is built stay exactly as they are. Named arguments are not common in Kotlin call sites like this, but a caller that passes layerNamesList = would break, so I still need to check the callers. The same goes for any override or interface that shares the signature. Another option is to also rename the function, but its name already describes what it returns, and keeping it avoids touching the callers.

Further down, the value fetched from Util.getVal with FEED_DETAIL_BOTTOMSHEET.sheetName is named myFeedPostsBottomSheet, which belongs to a different sheet. I'll rename it to feedDetailBottomSheet so it matches the key it looks up. The cast to CustomBottomSheet and the run block, which disables swipe, expands the sheet and sets nav visibility, stay the same.

This fits a wider naming cleanup in the feed fragments and the view model, where the same kind of misleading names get the same treatment, so I'll keep the style consistent. There is nothing new to test, since all of these are local names or a parameter name. The regression check should pin down that getRawSearchExpression still returns "" for an empty list and the same joined expression for mixed IDs. I'll also confirm that the captioned access points still appear for an event with geojson features.